The press handler fires its tap callback through an oddly named single-argument callback type, `hp0`, using its method `h`. The rest of the codebase is moving to Kotlin's standard function interfaces. A press released with ACTION_UP should still call the callback with the press position. It should work with the standard one-argument function type callers now pass, so nothing breaks with a ClassCastException.

Right now, on the release path PressInputHandler reads whether a press was recorded and clears both `press` and `source`. If a press existed and the action is ACTION_UP, it casts `onEvent.getValue()` to `hp0` and calls `h(position)`. Related code is switching callers to `kotlin.jvm.functions.Function1`. For example, ComposeLambda now takes `Function1` callbacks, and Effects.disposableEffect now takes a `Function1` and calls its `invoke`. So whatever lands in `onEvent` is probably a `Function1` now, and the `hp0` cast would likely fail at runtime. I'll cast to `Function1` and call `invoke`, and import `kotlin.jvm.functions.Function1`.

A wrapper that adapts one interface to the other would keep two parallel types around, which the rest of the migration is avoiding. The gating logic stays as it is: cancel or move events still clear state without firing. Whoever writes into `onEvent` still needs checking to confirm they pass a `Function1`. A test should pin down two things. An ACTION_UP after a press invokes the function exactly once with the position. A second up, or a non-up action, does not invoke it.